Unlocking an item with diamonds on the module detail screen and the theme screen still goes through the old scheduling types, and the module screen reads its diamond view model under a field name that seems to be out of date. The unlock path should work with the project's current scheduling pieces. After a successful diamond spend, the unlock should still run on a background thread. Its result should reach the screen on the main thread so the views can update, and a failed unlock should reach the observer. An unsuccessful spend should still show the insufficient-diamonds toast.

In `DiamondUnlockTask`, cases 0 and 3 do the following. They take the diamond view model from the activity and call `consume(amount)`. On success they wrap a `SwitchCallback` (id 13 or 16) in an `ActionSource`. They run it on `WorkSchedulers.background`, wrap it in a `ScheduledSource` bound to `UiSchedulers.main()`, and subscribe a `TaskUnlockObserver` carrying the case id, the activity and `artID`. On failure they show `StringResources.diamond_insufficient` as a toast. These are old types, and `ActionSource` is now defined as a `Callable` wrapping a `CompletionTask`. Its `runOn(Scheduler)` returns a `ScheduledCompletable`, so this code no longer lines up with it. The module activity's field is probably now called `diamondModel`, so that read needs checking too.

I will keep the flow exactly as it is: spend the diamonds, run the unlock off the main thread, deliver the result on the main thread. Only the types change. The work runs on `ConstantsHolder2.ioScheduler` and is delivered through `SchedulerFactory.mainThread()` in a `ScheduledCompletable`. The observer becomes `CallbackAdapter3`, with the same ids 0 and 3 and the same arguments. I am not redesigning the threading. The existing comment about background work and main-thread delivery still holds. I still need to check whether the cases between 0 and 3 use the old types and need the same update.

There is one edge case. `ActionSource.call` throws only when the `Completion` holds an error. A `SwitchCallback` that never calls `complete()` or `fail()` is therefore treated as success, so I should confirm that `SwitchCallback` always reports its end. A `fail` after `complete` is ignored. Tests should cover both screens. With enough diamonds, `consume` runs once, the unlock runs off the main thread, and the observer gets the right id and `artID` on the main thread. With too few diamonds, only the toast appears and nothing is scheduled. A failure reported by the unlock action should reach the observer as an error.